Every screen test that starts the app in its later, post-setup state repeats the same preamble: mark the privacy policy accepted and onboarding seen, launch, wait out the splash intro, and in several tests walk the view tree for the bottom bar to tap a tab. This copy-paste is drifting and borrows a splash delay from another test class. Starting past setup and opening a tab should each be one shared, user-like step.

Today SketchJobTest's @Before sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding, calls app.launch(), idles StartTest.SPLASH_MILLIS, then finds the BottomNavigationView with a private recursive bottomBar helper over the decor view and clicks the sketchFragment item before idling 300 ms. PromptJobTest and ImageGeneratorJobTest carry identical bottomBar copies, and the menu, premium, gallery, my-data and dialogs tests repeat the launch half. The splash wait constant lives on StartTest, so each suite depends on an unrelated test class just for a number. I'll give RunningApp a launchPastStart that sets both preferences, launches and idles its own SPLASH_MILLIS (INTRO_MILLIS plus a margin, 2600), and an openTab(id) that clicks the tab and idles 300 ms.

For openTab I won't keep the recursive search: the menu item ids are real view ids inside the bottom bar, so activity.findViewById on the id and performClick is enough and is what MyGalleryJobTest already does. That drops the ViewGroup and BottomNavigationView imports here. One edge: findViewById could hit another view sharing the id, but these destination ids should probably only exist in the bar. The existing assertion that app.destination equals R.id.sketchFragment and the wait for server templates stay, and they pin down that the tab really opened. DialogsJobTest's direct splash idle must switch to RunningApp.SPLASH_MILLIS.